The add-machinery screen writes the activity result as the raw literal -1, both when it reports a successful save and when it checks the results coming back from the album, camera, voltage picker and source picker. Readers have to rely on a comment saying -1 means "OK". Other screens use the same pattern. The result handling should say what it means directly in the code, with no change in behaviour for callers or for the screens it launches.

Today `success` in AddMachineryAct calls `setResult(-1)` with a comment explaining that -1 is Activity.RESULT_OK. `onActivityResult` compares `resultCode == -1` for request codes 202 (album, URL list under "url"), 102 (camera, single "url"), 301 (voltage, "type") and 302 (source, "type"). The value is correct, but the meaning sits only in comments. Those comments fall out of step easily, and a reader can't tell at a glance that the check is for success.

The screen extends BaseAct, which is presumably an Activity, so RESULT_OK is available unqualified. I will use it in place of the literal and trim the comment so it only states intent. An obvious alternative is to put a constant in BaseAct or in a helper class. That adds a name that duplicates the framework's own, so I won't do it. I'm deliberately leaving the request codes 202/102/301/302 as literals. They belong to the callers' contracts and are explained by the comments next to them. The null check on the album list, the adapter refresh and the point where the source is turned into a code on save all stay as they are. The same substitution applies in AddTeamAct, ResetGestureLock, AuthenticationAct and PhotographAct, and the `previousIndex` tab literal in ActBaseMain gets the same cleanup.

Because RESULT_OK equals -1, behaviour is identical. A test should confirm that a save still returns RESULT_OK. It should also confirm that each request code reacts only to an OK result and ignores a cancel.